The failure callback for setting a user's interest status is still written against the account API's old error-callback contract. The rest of the request layer is moving to a new one. It needs to follow the same contract so failed responses keep reaching the suspended caller as ordinary values.

Today SetUserInterestStatusFailCallback implements AccountApi.ErrorCallback and overrides onFailure. On an error response it logs through UuInterestServer.logFailRsp, and then, only if the continuation is still active, resumes the caller with the response itself rather than throwing. The request layer is moving to AccountApi.Callback2 with an onResult method. Sibling failure callbacks for the IM and interest servers are switching the same way, and the builder calls elsewhere now read setCallback and setLoading. This class has to match, or it probably no longer fits the slot the request wires it into.

I keep the body untouched and change only the implemented interface and the override name. The log call, the isActive guard and resuming with the response all stay, so a cancelled or already-resumed caller still just gets a log line. I will also check the request site still passes this class as the failure listener. A test should show that an error response resumes the coroutine with that response and no exception. It should also show that a second callback, or one arriving after cancellation, only logs.